The comments in the contact provider still describe contact fields by old accessor names: "muted and blocked" flags, a sync time kept in "lastReadAt", and removed rows marked "blocked". The code actually uses isUser, isDelete and lastSync. A reader who follows these comments looks for fields that do not exist or misreads what removal does. The comments should match the real names and behaviour.

The code already does the right thing. createUnknownContact sets a name, an avatar and the isUser and isDelete flags. The delta-to-contact conversion calls setIsDelete(false), sets isUser from the delta and stores the sync time with setLastSync. applyRemovals handles removed rows. The comments around this code still use the old vocabulary, where muted meant "uses the app", blocked meant "removed" and lastReadAt meant the sync time. The entity is being reworded to isUser/isDelete/lastSync and the other view models away from "muted" in the same effort, so this provider would be the last one still using the misleading words.

I only touch comments: the createUnknownContact Javadoc, the inline note about where the sync time is stored, and the applyRemovals Javadoc, which should say rows are marked deleted (isDelete). Behaviour does not change, so no new test is needed. The existing tests should still pass. I keep the rest of the applyRemovals description as it is: avatar replacement, ignoring emails with no local row, and the non-null requirement. I have not re-checked those claims in this pass, and rewording them would be a separate task. The non-English comment in applyRemovals also stays untouched.